Several data jobs misbehave. Fetched buildings, from both the current and the legacy building handler, do not reliably report their last-updated timestamp through getLastupdated. An event can report a click before the seen call has returned the occurrence's server id, and it can report the same click again after one has already been recorded. The route calculator for a building does not cope with bad path data: links to unlisted nodes or to nodes with unreadable coordinates should be dropped so routing still works. Saved calibration uploads should not be sent twice. Callers depend on all of this behaving predictably.

I start with the building fetch. The fixture carries a last-updated value of "2026-11-05T09:30:00Z", and I want getLastupdated to return that exact string for the hospital from the current fetch and for the first building from the legacy ZaltarenBuildingsResponseHandler path. Both paths should probably share the same field mapping, so that the two APIs cannot drift apart. The assertions go next to the existing checks on custom id and picture URL.

Next is event reporting. notifyConverted already returns false before the event has been seen. notifyClicked should follow the same rule: with no serverId from the seen reply, there is no occurrence to attach clicked_at to, so it must return false and send nothing. It also has to be one-shot. Once clicked is set, a second notifyClicked returns false, while notifyConverted still returns true and the conversion_at request is still made. The test pins the order: click before seen is refused, seen sets serverId, the first click succeeds, a repeat click is refused, and conversion still goes through.

For routes, the annex fixture includes a link to a node that is not in the node list and a node whose coordinates cannot be parsed. I would rather drop those links while building the graph than fail the whole fetch, because one bad record should not cost the building its routing. Between points on floor 21, computeRoute should return exactly [0.0/0.0/21, 3.0/0.0/21, 3.0/0.0/21], so the output shows the nodes I expect are kept. Floor 22 has no path node, so a route to it must return null and not throw or snap to a node on another floor. I will use the existing describe helper to compare the output.

Finally, calibration uploads. Each uploaded zip should be deleted once it has been sent, so the saved count falls and a later uploadSavedCalibrations does not send it again. That test should wait for the count to reach zero and check that the floors were uploaded once each, in the order 12 and then 11.